The merchant-payment test today only covers the happy path: a merchant picked from the pay link's list is paid from the wallet with the correct PIN, and the balances move. It never checks what happens when the PIN is wrong. A wrong PIN should be refused with a visible "Wrong PIN" message and no money should leave the wallet. The test also stops before the user reaches the receipt. Both gaps matter because a regression in PIN handling or in the post-payment navigation would go unnoticed. The test should cover the refusal and the receipt.

Right now MerchantPayTest slides the summary's confirm and waits for SecurityPinBottomSheet. It types "1234" into pvOtpView, clicks btnSkip, and then asserts the merchant owner holds 250.0 and the user 750.0 out of the 1000.0 the wallet was seeded with. Every PIN entered is correct. Nothing proves the sheet rejects a bad PIN, or that the user lands on the transaction details screen afterwards.

I'll put the wrong attempt in the same test, just before the correct one, rather than writing a separate test. The setup up to the PIN sheet is long, and reusing the same sheet instance also shows that it recovers after an error. I type "0000", then wait until tvError is shown and its text is exactly "Wrong PIN". I probably need the stub server to refuse that PIN so the app renders the message, and that still needs a look.

I also assert the user's balance is still 1000.0. That pins down that a refused PIN does not debit the wallet, which is the real risk, and is stronger than only checking the message. Then the existing "1234" flow continues unchanged, with the same btnSkip wait and the same balance checks. At the end I wait for TransactionDetailsFragment to be shown, which is the receipt. SendMoneyTest gets the same receipt wait, so the two payment flows stay parallel. The test name and class doc change to mention the refused PIN, so the scenario reads correctly.